The YAPlatform bridge has small readability problems. The parameters of writeDownloadFile have names that do not say what the arguments mean. getDeviceId keeps a needless local variable. getIMEI reads a constant through an instance. The wanted outcome is clearer, lint-clean code that behaves exactly as it does now.

writeDownloadFile passes its three arguments to context.writeDownloadContent, but the names it uses, downloadStr, isExists and fileName, do not appear to describe what they carry. I want to rename them to downloadName, isRequired and outPath, so I still need to check that these match how writeDownloadContent treats each argument. Java parameter names do not affect callers, and the order and types stay the same, so no call site has to change.

getDeviceId stores GUtils.getDeviceID(context) in a variable named imei and returns it at once. I can return the call directly. In getIMEI, TELEPHONY_SERVICE is read as context.TELEPHONY_SERVICE. That compiles, but it reaches a static constant through an instance. Reading it from the Context class means importing android.content.Context. None of this changes behaviour, so no new test is needed. The existing calls to getDeviceId, getIMEI and writeDownloadFile should return the same results as before.